The font style switch in FontSelectionListener compares FontData.getStyle() against bare numbers 0–3. Nobody reading it can tell which number means bold or italic. It should say plainly which SWT style each case stands for, so the mapping to "Plain", "Bold", "Italic" and "BoldItalic" is clear.

The switch on fd.getStyle() sets style to "Plain", "Bold", "Italic" or "BoldItalic" through cases 0, 1, 2 and 3. The mapping only works because SWT's style bits have those values. NORMAL is 0, BOLD is 1 and ITALIC is 2, so a bold italic font reports 3. A reader has to know those bit values to check the code. I'll replace each literal with the SWT constant, using SWT.BOLD | SWT.ITALIC for the combined case, and import org.eclipse.swt.SWT.

These are compile-time constants, so they are valid case labels, and the OR expression folds to a constant too. I'm keeping the switch rather than rewriting it as bit tests. That way the behaviour stays the same, including what happens when getStyle() returns some other value. The lines before the switch set things up for "Plain", and that path is untouched. A test should check that each of the four style values still gives the same string as before.